The generated injection factories, such as AdviceInteractorImpl_Factory, implement an interface named c_2 and hold their providers as f_2. Neither name says what the type is, so the wiring is hard to read and maintain. These classes should be written against the standard Dagger factory and provider types. Their construction order and behaviour must stay exactly as they are now.

Today AdviceInteractorImpl_Factory implements c_2 and keeps three f_2 fields, one each for the advice repository, the additional data repository and the preference repository. The private constructor and the static create() take three f_2 arguments by position. The names c_2 and f_2 from package U5 are unclear, and that hides that these are Dagger's Factory and Provider. I want to import dagger.internal.Factory and dagger.internal.Provider and swap the declared types in place. That covers the implements clause, the fields, the constructor and create(). The field names, the assignment order and the comment about positional mapping stay exactly as they are.

I am not wrapping the raw types in generics or reordering parameters. The existing comment warns that all providers share one type, so a swap compiles and only fails at the casts in get(). A pure rename keeps that risk where it is and adds no new behaviour. The same rename has to go through the sibling factories: AuthorizationInteractorImpl_Factory, AuthorizationValidationService_Factory, ConfigStorage_Factory and the advice module factory. In the module factory, e_2.e probably maps to Preconditions.checkNotNullFromProvides. I still need to check whether any other code imports U5 and whether get() in this file uses other U5 members. A test should build this factory with three providers and check that get() returns an interactor without a cast failure.